The order-query reply holder still uses login-session names. The order id is stored through setToken and the platform order id through setNickname, so readers have to rely on a comment to know what each field means. The fields and setters should say plainly that they hold an order id and a platform order id.

Today OrderQueryApi parses the reply and fills an OrderStatus. It takes the required orderID with getString, so a missing key throws and goes to the catch. platformOrderID comes from optString with an empty default, and status from optInt with a default of 0. The id values go into setToken and setNickname, and a comment has to explain that mapping. The class header still calls it a holder for a login status code, nickname and token. The names probably came from a login session type and were never changed.

I'll rename the fields and setters in OrderStatus to orderId and platformOrderId and shorten the comment to cover only the required and default behaviour. I won't keep the old setters as aliases, because that would leave the misleading names in use. OrderApi fills the object the same way, so it has to change too. For consistency I'll also rename the loginSession callback parameters in MihuaPayManager and AliPayH5Manager; they only read getStatus, which stays the same. Any other callers of setToken or setNickname on OrderStatus still need a check. A test should check that a reply missing orderID still fails, and that a missing platformOrderID and status still give an empty string and 0.